The "onboarding complete" screen after sign-in does not reliably get its onboarding view model. It should receive the same sign-in view model that the rest of the sign-in flow uses, as soon as the screen is created. That way its last page can record that onboarding was finished.

Right now the fragment fetches its view model inside an override named Q0. That name is unclear, and nothing promises the framework ever calls it, so `viewModel` may never be set. The fragment also imports `onboarding.OnboardingViewModel`. The factory map now binds `app.soltatia.ui.onboarding.OnboardingViewModel` under its `ViewModelKey`. Because the factory looks view models up by class, asking for the other class would probably find nothing in the map.

I will point the import at the bound class and move the lookup into `onCreate`, calling super first, as the existing comment intends. A lazy property would also work. Still, `onCreate` keeps the fragment consistent with the base screens, and the failure shows up early. I still need to check that `BaseDaggerViewModelFragment` completes injection before `onCreate`, because `getViewModel` depends on the injected factory.

A test should create the fragment and confirm it receives the bound view model. It should also confirm that completing onboarding from that screen records completion, so the splash screen moves past onboarding next time.